The three boss-bar fields in EventHandler are named bis, bis2 and bis3. The names give no hint of which bar each holds, so the countdown code is hard to follow. Give them names that say which event each bar belongs to, and keep the loot party test compiling.

EventHandler keeps three static BossInfoServer fields, bis, bis2 and bis3, next to the colormap list. bis is the loot party countdown bar. It is created lazily while CommandLootParty.lootPartyRunning is true, gets its title and progress rewritten on every call, and is removed and nulled once the party ends. The other two probably hold the dupe party and default recipes bars, but their names say nothing, so I am renaming all three to lootPartyBar, dupePartyBar and defaultRecipesBar. This is a pure rename. Construction, the progress scaling against ten minutes, the player-adding loop and the REMOVE packet all stay the same.

The fields are package-private statics, and CommandsTest reads EventHandler.bis directly. Its loot party check needs to use lootPartyBar instead. The test's assertions stay the same: the bar's color is YELLOW and t.player is among its players. Any other references to bis2 and bis3 elsewhere in EventHandler still need a look so that nothing is left on the old names.